Two small faults in the forum comment detail screen need fixing. An image whose reported height is zero is not caught by the fallback to a square cell, so it lays out badly. Confirming a delete while logged out leaves a progress dialog spinning that never closes.

In the image sizing code, the comment says missing or bad sizes should fall back to one square cell, but the check is width<=0 || th<0. That catches a zero width and a negative height, yet lets a zero height through, so th stays 0 and the cell probably collapses. Changing it to th<=0 treats both dimensions the same, which is what the comment promises. A zero height then gets width=th=bitmapParam.getWidth(), like any other bad size.

In the delete confirmation callback, showProgressDialog runs before the isLogined() check. When that check fails the callback returns early, and nothing shown here dismisses the dialog. Moving the call to just after the login check means it only appears when a delete request is actually sent, for both the admin and normal paths. I'd prefer this over adding a dismiss call on the early return. Tests should cover an image reporting zero height falling back to a square cell, and a logged-out delete leaving no progress dialog on screen.